Root-view switching in the app uses bare integers: 1 means the login screen and 2 means the logged-in main screen. This happens in the JavaScript bridge's login/logout handlers and in MainActivity. The numbers are cryptic and easy to get wrong. Callers should name the screen they mean, so the code reads clearly and mistakes are less likely.

Right now MyJavascriptInterface calls switchRootView(2) after storing uuid and userType on login, and switchRootView(1) on logout after clearing the stored uuid. MainActivity's switchRootView(int) dispatches on case 2, which rebuilds the URLs and shows a new TabFragment, and on case 1, which shows loginFragment. Only the Chinese comments explain what those numbers mean. MainActivity's own failure paths also pass 1.

I'll replace the literals with named int constants, ViewIds.mainView and ViewIds.loginView. The switch cases need compile-time constants, so these must be static final ints. That rules out an enum unless I change the signature. Keeping the int parameter leaves every call site's type unchanged. The values must stay 1 and 2 so behaviour doesn't shift, and both the case labels and every caller need updating together. I should also grep for any other switchRootView call that still passes a bare number. A simple check: login and logout from the web page still land on the tab view and the login view respectively.